In the NBCB history-balance code (HisBalanceImpl), the row list from the bank's response is read as a raw List and each row is cast to Element. The signData value also goes through a throwaway local variable. The same leftovers sit in the sibling classes. Tidy this into typed, direct code so it reads cleanly and compiles without raw-type warnings. Request and parse behaviour must not change.

When building the request, HisBalanceImpl puts the literal "null" into a local signData and then passes that local to JDomUtils.addChild. The variable adds nothing, so I'll pass the literal directly. The element is still always written with the text "null", as the comment says. When parsing, list.getChildren("row") goes into a raw List and every row is cast with (Element) rows.get(i). Declaring rows as List<Element> lets me drop the cast. This probably depends on the JDom version in use returning a typed list from getChildren, which is worth confirming at compile time.

I'm keeping the indexed loop and all the mandatory-field handling exactly as they are. An empty row list still yields an empty result, and one row missing ZHHA, YUER or JYRQ still fails the whole parse. TodayBalanceImpl gets the same two edits, and I'll drop the redundant new Object[0] argument in the loadKDString calls in LoginAndOutParser, IndividualPayImpl and IndividualQueryPayImpl. Existing parse tests should still pass without change. A test should confirm signData is still emitted as "null".